Several setting screens load the same four saved values (top edge, left edge, width, height) from their ".so" files, but each screen names the raw text it reads differently. One uses a "数值" suffix, another single letters, another an "s" suffix, and another check-box style English names that say nothing about what they hold. Reading or fixing one screen against another is harder than it should be. The temporary strings should be named the same way everywhere, clearly as the unparsed text for each field. Behaviour must stay exactly as it is.

In onCreate, this class reads 顶边.so, 左边.so, 宽度.so and 高度.so with wj.dqwb into four strings named 顶边数值, 左边数值, 宽度数值 and 高度数值. For each one it checks zf.dy against null, runs Integer.parseInt and zh.zint, and sets the tdt bars. A stored width or height of 0 becomes -2 while the bar shows 0. The sibling screens do the same work under different local names: t/z/k/h, 顶边s and so on, and checkObjectData-style names. The "数值" suffix here is also a bit misleading, because these are text that has not been parsed yet, not numbers.

I am renaming the four locals to 顶边文本, 左边文本, 宽度文本 and 高度文本 and using the same names in the other screens. The suffix tells the reader the value is still a string. I am not pulling the load logic into a shared helper, even though the repeated blocks invite it. That would change structure across several activities, and the per-screen defaults and the dlh widthValue/heightValue handling differ enough to make it a separate job. A pure rename keeps each screen's behaviour exactly as it is.

Nothing about behaviour changes. The null checks, the unguarded parseInt that can still throw on a non-integer, the 0 to -2 mapping and the bar values all stay as they are, and the existing comments still describe the code correctly. The risk is a missed reference leaving an old name behind, which the compiler would catch. Since these are method locals, nothing outside onCreate can refer to them. A test only needs to confirm that loading still yields the same field and bar values, including a stored "0" for width or height giving -2 and a bar at 0.